The product item model declares the `putaway` flag as a number, but the feed sends it as the text "ON" or "OFF". Such items don't map correctly. The model should keep the value as sent, so callers can tell whether an item has ever been listed.

Right now `ProductItem` declares `putaway` as an int, with getter and setter to match. The field's own comment says the value arrives as "OFF" and means ON for listed, OFF for never listed. An int can't hold that. Whatever fills this class from the response probably either fails on the string or leaves a zero, which loses the meaning. I'll make the field, `getPutaway`, and `setPutaway` all String so the value is kept exactly as received. `toString` then quotes it, the way it already quotes `itemCode` and `salePrice`.

I could map ON/OFF to a boolean or to 1/0 instead. But the class already stores awkward source values as plain text, as `salePrice` shows, and leaves any interpretation to the caller. Keeping the raw string follows that pattern and doesn't guess about unknown values. Callers of `getPutaway` or `setPutaway` that use ints will stop compiling, so those need a look. A test should deserialize a sample with "OFF" and "ON" and check that `getPutaway` returns those strings unchanged.